The logout path in LoginSuccessFragment is cluttered with throwaway locals: the same fragment under two names, a constant copied into a final variable, and text pulled into temporaries before use. This makes a simple reset hard to read and review. It should read plainly and behave exactly as it does now.

Right now the handler does several things in order. It casts spark.pagerAdapter.currentFragment to MainPagerFragment and holds it under two names. It copies loginSuccessFragment and a hard-coded false into locals, then calls updateLogoutButton. It moves the inner viewPager to 0 and refreshes the login view. Finally it pulls loginFragment, its submitButton and LoginFragment.connectText() into temporaries before setting the text and enabling the button. None of those temporaries carries meaning. I'll hold the pager fragment in one variable and pass values directly. I'll keep a Button local only because it is used twice. The call order and the messages 83 and 9990 stay as they are. The unchecked cast also stays: it can fail the same way it can today.

I'm tidying LoginFragment in the same spirit. That covers its no-op constructor, the errorText temporaries, and spelling the visibility as View.INVISIBLE. The leftover Integer value there probably becomes unused and needs a look. A test should check that after this path the logout button is hidden, the inner pager is on page 0, and the submit button shows the connect text and is enabled.